When a user changes the selection in the new container-inventory incident form, the dependent block of rows is added again without the old one being removed. Each new selection stacks another copy under the field. Only the block for the current selection should remain.

When the selection changes, the code builds a fresh ScrollView around linearPadre. It then calls removeView on the main container, passing that brand-new ScrollView, and adds the ScrollView at posicion + 1. The new ScrollView was never a child of the container, so the removal does nothing. The ScrollView inserted on the previous selection stays put, and the blocks pile up. The fix has to find the view that is already in the container. The inner layout is probably tagged with ""+identificadorAuxiliarLayout, so findViewWithTag on the container can locate the previous holder. Its parent is the ScrollView that wraps it, and that is what has to go.

I check that the holder exists and that its parent is a View before removing it. This covers the first selection, when nothing was added yet. I'll also check that the tag is really set on linearPadre and that it is unique, so an unrelated view is never matched. A test should change the selection several times and assert that exactly one such ScrollView remains, at posicion + 1.